The search screen row, like other onboarding and menu screens, builds its spacing with a project-local arrangement helper and its own spacing type rather than the standard Compose arrangement API. We want these layouts to use the standard Compose spacing arrangement so the screens share one consistent layout vocabulary, with the visible 8-unit gap unchanged.

Right now the search screen lambda builds its row by calling `Arrangements.spacedBy(8)` from `app.ui.layout`. The result is stored in a local `Spacing` type, alongside `Alignment.CenterVertically` and a full-width modifier. The same pattern appears in the permission sheet bodies and in the context menu. There it goes beyond `spacedBy`: the menu also uses `Arrangements.TOP` and `Arrangements.START`. The result is several parallel wrappers standing in for what androidx Compose already provides.

In this file I switch to `androidx.compose.foundation.layout.Arrangement.spacedBy(8)`, type the local as `Arrangement.HorizontalOrVertical`, and drop the `Arrangements` and `Spacing` imports. The gap value stays at 8 and the alignment stays the same. One thing still needs a look: wherever `spacing` is passed further down, probably into the row measure policy, that callee must accept the Compose arrangement type rather than `Spacing`. The other call sites need the same treatment. Afterwards I should check whether the local helpers are still referenced anywhere. A test or screenshot check should confirm the search row still lays out its children 8 apart and vertically centered.